When I invite a participant to a conference by SMS from the call control screen, nothing reports whether the invite was sent. Also, connecting a participant through the plain connect action can leave them flagged as attending. Invites should give status feedback, and a plain connect should treat the participant as not attending.

Both SMS invite dialog buttons build `InviteToConference` with a null first argument, along with `prefs` and the `sms_invite` string, and then execute it with the participant. That null argument is probably the callback slot. So the task does its work and nobody hears the outcome. I'll pass a new `InviteToConferenceStatus` listener in both places instead of null. It needs to implement whatever interface `InviteToConference` expects and show success or failure to the user. I still need to check how `InviteToConference` treats its callback, and whether that listener class must be written in this file or elsewhere.

In the quick action handler, `QA_ID_CONNECT` calls `callParticipant` straight away, while the separate `QA_ID_CONNECT_OPTIONAL` case exists. `partDetails` may already have its attending flag set from earlier, so a plain connect should clear it with `setIsAttending(false)` before calling. A test should check that after `QA_ID_CONNECT` the participant is not attending, and that both invite paths deliver a status notification instead of failing silently.